The theme screens' code is hard to read and maintain. It uses raw List and HashMap types, which forces casts and hides what the collections hold. Parameters and locals have meaningless names like paramInt, paramView and localView. The string list adapter and its neighbours should declare what their collections contain and use descriptive names, while behaving exactly as they do today.

Today StringListAdapter keeps a raw List and casts each entry to String in getView. There it reuses convertView when one is passed, otherwise inflates simple_string_list_item, sets the title text and stores the same string as the view's tag. ThemeItemClickListener later reads that tag back with getTag().toString() and compares it, ignoring case, with localized labels. So the tag must stay the exact item string. I am typing the field and constructor as List<String>, which lets me drop the cast. I am renaming the parameters to position, convertView and parent, and renaming the locals too. getItem still returns Object to match the BaseAdapter signature. I keep getItemId returning the position.

The sibling files get the same cleanup. Their collections become List<ThemeInfo> and HashMap<String, Integer>, and their casts of themes.get(...) go away. I also collapse the duplicated jsonString != null check and inline the Activity cast for EasyTracker. Callers that construct the adapter probably already pass string lists, but they still need a look so the generic type compiles without warnings. A test should pin down that a row's tag equals its item text and that a recycled view is reused rather than re-inflated.